The data source classes in app.datasource declare and throw an odd exception type, n4_2, that comes from an unrelated measurement package. They also carry mismatched throws clauses, so they do not line up with the ExoPlayer upstream interfaces they are meant to implement. These classes should compile against the real ExoPlayer DataSource API and report failures through the standard I/O exception types, so callers can handle errors normally.

CountingDataSource wraps an upstream DataSource and counts the bytes it reads. A result of -1 marks end of input and is not counted. Its close() throws n4_2. open() throws n4_2, UnsupportedEncodingException and MediaParseException. read() throws n4_2, EOFException and InterruptedIOException. None of these matches the DataSource contract, which declares IOException on open, read and close. The fix is to import DataSource, DataSpec and TransferListener from the exoplayer2 upstream package and declare IOException on all three methods. I drop the n4_2 and MediaParseException imports. Since this class only delegates to the upstream, it has no reason to narrow the exceptions or make up its own.

The sibling classes move the same way at the same time. AssetDataSource throws AssetDataSourceException and UdpDataSource throws UdpDataSourceException, and both now call transferInitializing(dataSpec), and AssetDataSource uses Util.SDK_INT. DataSourceFactory builds a DefaultHttpDataSource.Factory and a DefaultDataSource. The leftover EOFException and InterruptedIOException imports here still need a look to see whether anything uses them. A test should check that bytes read are counted, that a -1 read adds nothing, and that upstream IOExceptions pass through unchanged.